The flow-test host can only drive screens inside the app. Tests for the more menu and the split-tunnel list build a bare test activity and open fragments by hand, so they never exercise the real path from the launcher. The host cannot stand in for a phone with other apps installed. It also cannot report what the app handed off outside itself, such as a share chooser, the store, or a browser. Each test also repeats the same steps to reach the home screen. I want these tests to go through the host the way a user would, and to check those hand-offs.

Today StartHost launches the manifest's launcher activity and keeps its own stack of activity controllers. It resolves intents that have no component against the app's own package. When the component belongs to another package, it only prints "the app starts something outside it" and drops the intent. So a test that taps "share" or "rate" in the more menu has nothing to assert on. The only evidence of the hand-off is console output.

I plan to keep a public list of those outside intents, oldest first, and append to it at the point where the host currently only prints. While reading that spot I see a real bug. The host resolves with intent.setPackage(app.getPackageName()), and that mutates the caller's intent. Once I start recording intents, every recorded chooser or store intent would carry our own package, which is wrong. Any in-app start would also keep a package the caller never set. Resolving on a copy, new Intent(intent), fixes both and leaves the original as the app built it. The permission-request branch and the outside check still read the original, which is what they should see.

The split-tunnel test needs launcher apps in the package manager, and today its own private helper installs them. That helper takes a TestHomeActivity, but I want tests to run through the host instead. The package manager is the application's, so the helper moves onto the host and uses app.getPackageManager(). It adds an ActivityInfo with a label and an ApplicationInfo, plus a MAIN/LAUNCHER filter, which is what the app's list query probably looks for. start() installs the same two apps, a browser and a mail app, so that a command-line walk to the split-tunnel list shows entries. Likewise, HomeFlowTest has a private home() that launches and then tries "tap:CANCEL" and "tap:buttonCloseTrial", ignoring the IllegalArgumentException thrown when either one is absent. That helper moves onto the host so the more-menu and proxy-apps tests can share it. HomeFlowTest then calls host.home.

With these moves, ProxyAppsFragmentTest and MoreMenuFragmentTest switch to @Config(application = StartHost.HostApp.class). They reach the screens with "tap:buttonMenu" and then the menu item, and they read views through host.activity(). HomeFlowTest loses its copy of home(). Running several host-based tests back to back can cause a problem: background work such as saving the server list may still run into the next test, and Realm's default configuration is static. So HomeFlowTest gets an @After that sleeps briefly. That pause is a workaround, and probably needs a better fix later.

The tests should pin down several things. The split-tunnel list opened from the more menu shows exactly the two installed apps, and a ticked app ends up in the ProxyAppsManager exclusion list. The more-menu items that leave the app add the expected intent, with its action and target, to the outside list. That intent must not carry our package. The launcher flow in HomeFlowTest still lands on ConnectionFragment.